The ambulance center agent, which also acts as a fire station or police office, is full of bare numbers: object type codes such as 185, 186, 187, 200 and 233 to 235, property ids such as 10, 11, 22 and 23, and message type codes 1 to 6 in its message switch. Nobody can read the logic without a lookup table, and a wrong digit would pass unnoticed. The library already names these values. The agent should use those names everywhere, consistently with the other agents, without any change in behaviour.

This agent is one class that plays all three center roles. It decides which role it has by comparing `me().getType()` with 185, 186 and 187. `isPlatoon` maps each center to its platoon type (233, 234, 235) and throws for anything else. Message handling switches on `getType()` with cases 1 through 6. The rescue checks call `isPropertyValueKnown` and `getLastPropertyUpdate` with 10, 11 and 23. The road-clear path checks property 22 and only forwards requests from its own platoons or when `type == 187`. Setup collects type 200 objects and reads them as `Node`. It all works, but only someone who knows the protocol tables can tell that 22 means free lines or that case 2 is a road-clear request.

The cause is not a bug. The numbers were typed in where names already exist. Other agents have the same problem. In at least one place a comment was added just to explain "23 buriedness, 11 damage, 10 HP", which shows the numbers do not explain themselves. I want every such literal in this class replaced by the named constant for the same value. That way each comparison, each switch label and each property lookup says what it means.

One option is to add private static finals local to this class, but that would create a second copy of the protocol numbers that could drift from the library. The helper classes that are not agents refer to `RescueConstants.TYPE_CIVILIAN` and similar names, qualified with the class name. This class and the state agents can probably use the bare names because they implement or inherit the constants interface. I still need to confirm that `TYPE_*`, `PROPERTY_*` and `MESSAGE_*` all resolve unqualified here. In particular I need to confirm that the message constants such as `MESSAGE_NEED_RESCUE` and `MESSAGE_BUILDING_SEARCHED` live where this class can see them. If they do not, I add the import or qualify them, rather than copy the values.

The switch statements are the main technical constraint. Both the message switch and the switch in `isPlatoon` need case labels that are compile-time constants. Interface fields initialised with int literals qualify, so the names can go straight into the labels. I also have to match each number to the right name, and the easy ones to confuse are these. 185 is the fire station and 233 is the fire brigade. 186 and 234 are the ambulance center and team. 187 and 235 are the police office and force. Among the properties, 10 is HP and 11 is damage, and it would be easy to swap them in the `timeDelta` calculation or in the "Damage/HP are known?" log line.

The same cleanup applies across the agent code: the doctor agent's `needRescue` and `needRescueNow`, the patrol agent's station lookup and patrol-assignment check, and the civilian-check and ambulance states. The explanatory id comment in the doctor agent then becomes redundant and can go. Logic stays as it is. The `maxSend` calculation from team counts, the "unknown buriedness means rescue" rule and the message-timestamp handling all stay the same apart from the names.

Since this should change no behaviour, a test should pin down that each constant equals the literal it replaces. It should also check that a fire station, an ambulance center and a police office each accept only their own platoon type in `isPlatoon` and return false for other types. It should confirm that a road-clear message from a foreign platoon is forwarded only when this center is a police office. Finally, it should check that the rescue check still returns true when buriedness, damage or HP is unknown, and false when HP is known and the person is dead.